The XMLBeans setters pass bare numeric literals, (short) 1 or (short) 2, as the mode argument to the library's setter helper. Readers must rely on nearby comments to know what the numbers mean. The setters should instead name the mode with the library's own named values, so their intent is clear and can't drift.

Right now setLOCATION calls generatedSetterHelperImpl(LOCATION, LOCATION$0, 0, (short) 1). Its comment explains that "the trailing (short) 1" means reuse-or-add with copied content. That meaning lives only in the comment. If someone copies the call and gets the number wrong, nothing stops it compiling. XmlObjectBase already exposes KIND_SETTERHELPER_SINGLETON for this mode, so I'll pass that constant and import XmlObjectBase.

I should also reword the comment so it talks about the singleton kind instead of a literal, while keeping the note that the caller's object is not attached. I'm not defining my own local constant, because the library's name is the real contract. The same swap applies across the other generated document impls. Array-item setters that pass (short) 2 get KIND_SETTERHELPER_ARRAYITEM instead. Assuming the constants carry the values the literals had, behaviour shouldn't change. A test should check that calling the setter twice still leaves a single LOCATION element.